The class we use to reach the shared singletons (user manager, connection manager, BLE command manager) is called AccountManager. The name is misleading: it has nothing to do with accounts, and callers such as the bond dialog listener read as if they were doing account work. Give it a name that says what it really is, so call sites are easier to understand.

Right now BondDialogListener goes through AccountManager for everything. It calls getConnectionManager() to fetch bleConnection and send the bond state (false on cancel, true on OK, and only when the connection is non-null). It calls getUserManager() to call notifyConnectionState with "CONNECTION_FAILED" or "CONNECTION_SUCCESS", and on cancel it calls disConnectBle() on the connection manager. The class only holds and hands out managers, so "AccountManager" points readers at the wrong idea. I'm renaming it to ManagerHolder, a plain holder name. I'm not splitting it into separate per-manager accessors, because that would change every call site's shape for no gain. A straight rename leaves the getter names unchanged: getUserManager, getConnectionManager and getBleManager.

The behaviour must not change at all: the null check on bleConnection, the order of notify, then disconnect, then dismiss, and the state strings all stay as they are. The rename also hits every other caller: the disconnect dialog, weight unit, settings and system-set listeners, the permission dialog, and probably more that I still need to grep for. Any leftover import of AccountManager will fail to compile, so the build is the main check. A test on the bond dialog that confirms the same sendBondState value and notification string for each button would lock in that nothing changed.